The level-up path is hard to follow because its pieces have generic names: a flag and counter called dirtyFlag and pendingTicks, a method called completeStage, and an event handler called requestPhase23. Rename them so they say they are about levelling up, without changing behaviour.

In GameScene, completeStage does not finish a stage. It raises player property 7, spawns an effect, adds a bonus to property 0 and refills it to its maximum. It then clears pendingTicks and dirtyFlag. Prize sets dirtyFlag when property 7 is below 6. GameCanvas counts pendingTicks only on frames where the flag is set, and once the counter reaches 5 it posts event 18. EventHandler turns that event into state 23 through requestPhase23, and state 23 calls completeStage. So the whole chain is the level-up flow, but none of the names says so. I'm going with levelUpPending, levelUpTicks, levelUp and startLevelUp because each one names what it does.

This is a pure rename. The static initializer reset, the reset at the end of the method, the counting condition, the event number and the state number all stay as they are. Every reference has to move together: the case 23 dispatch, the reset block in GameCanvas, the Prize check and the EventHandler switch. A full build is the real check, and I'll grep afterwards to make sure none of the old names remain. A level-up should still trigger on the same frame it did before.